When the customer builds a delivery address from the map pin on the cash-out address form, the address passed on carries a province-and-city text taken from the separately selected location, not from the pin. If no location was selected, that slot is empty. The address should carry the pin's own position in that slot, as latitude and longitude joined by a comma, so it always matches where the customer placed the pin. At the same time, this listener should use the same fragment-manager and back-stack calls that the neighbouring screens now use.

The handler in AddressClickListener prepares the address in the map-location path from the geocoded Address fields (locality, sub-admin area, postal code), the second address line, and f.latitude and f.longitude. One argument, placed just after the postal code, is a string called city. It is built as "province, city" from f.selectedLocation, or left empty when that is null, and then trimmed. That text comes from a different source than the pin. It can disagree with the map, and it is blank whenever no location was picked.

I want to fill that slot with f.latitude + "," + f.longitude. The coordinates are already in hand and are passed separately to the same constructor, so the value always describes the pinned spot and is never empty. The local city variable then has no use, so I delete it and its null check on selectedLocation. The format is plain double-to-string with a comma and no space. Nothing needs trimming. Whatever reads this field probably expects that form, and I should check it before I settle on it.

The rest is alignment with sibling classes, which now use popBackStack() on the fragment manager and a transaction type named a_2 in place of BackStackRecord. The name a_2 is unclear, but CountryAddressFragment and CartClickListener use it, so this file follows. I switch the "go back" case from f.q().Q() to f.q().popBackStack(). I also replace fragment.d0(arguments) with fragment.setArguments(arguments). The calls f(), d(null) and h() on the transaction stay as they are: the next screen is still pushed onto the back stack, and the default case still replaces the screen with CartTabFragment without a back-stack entry.

A test should check that, with usingMapLocation set and every map part present, the built address holds "lat,lng" in the slot after the postal code. It should also check that this holds whether selectedLocation is null or set. Further checks: case 0 pops the back stack; the next fragment gets the checkout amount, tax and line-item subtotal in its arguments; the cart case adds no back-stack entry.